Every import and export test class repeats the same setup: a temp-folder field, an after-each hook that empties the project, and often a manual clear at the start of the test. This is easy to get wrong. Tests should get a private temp folder and a project emptied before and after each test without writing that themselves.

Right now ColorMapperImportTest declares its own @TempDir File dir and an @AfterEach that calls ExportFixture.clear(). It statically imports write and blocks from ImportFixture, and its SRT test still calls ExportFixture.clear() first in case an earlier class left blocks behind. The same block appears in the LRC, ASS, WAV, MicroDVD, STL, Encore and dialog tests. I am turning ExportFixture into an abstract base with a protected @TempDir dir and a final emptyProject that runs both before and after each test. ImportFixture probably needs to extend it. Then this class can just extend ImportFixture. It inherits dir, write and blocks, and the manual clear at the top of the test can go.

I prefer a base class to a JUnit extension here because the fixtures already hold the static helpers, and inheriting them lets the tests call them unqualified. I still need to confirm that ImportFixture is non-final, extends ExportFixture, and exposes write and blocks to subclasses in other packages. Subclasses with their own cleanup, such as BlockManagerImportTest, need a differently named hook, because emptyProject is final. The SRT test should still pin down the decoded cues, the default layer, and that broken cues are skipped, starting from an empty project.